The club details screen no longer lines up with the events cell, the event row view, the comments cell and the reporting dialog it uses. Their Kotlin APIs now take these actions and the listener as assignable properties, the row is refreshed through a differently named bind call, and the dialog factory has changed. The screen must keep working as before. Admins still get the create-event action. Tapping an event or the list still opens detail or the full list. An edited event refreshes its row. Reporting a comment still opens the chat reporting dialog.

Today the fragment wires the events cell with Java-style setters: setCreateEventAction, setLaunchEventDetailAction and setLaunchEventListAction. It attaches the comment listener with setListener and re-binds a matching EventRowView through bind(event). It builds the report dialog with ReportingDialogFragment.newInstanceWithDefaults. The cell views and the dialog now expose these as Kotlin properties, a bindEvent method and a newInstance factory, so the fragment has to follow. I am choosing property assignment over keeping setter wrappers on the views. The views already present these as properties, and extra shims would only duplicate that surface.

Behaviour should not move. The create-event action is still assigned only when canCreateEvent is true, and that flag is still derived from the membership's securityLevel.canCreateEditDeleteEvent(). When an event comes back, the row is rebound in place only if its eventStart matches. Otherwise the EventsCellPresenterImpl reloads. I still need to confirm that bindEvent renders the same thing bind did. I also need to check that newInstance with ReportingType.CHAT, club.id and the comment id gives the same dialog configuration the defaults variant gave. If it fills in fewer defaults, the dialog could probably change quietly. The comment id is still cast to String, so any other id type still throws there.

The other cell views are gaining their own loaders for club events and the club activity feed. The event-creation builder also now accepts a nullable clubId, so the fragment's other call sites probably need a look too. A test should pin down several things. The create-event action is present for admins and absent otherwise. Tapping an event launches EventDetailActivity with the eventId extra, and the list action launches EventsActivity with the club. A returned event with an unchanged start rebinds its row, while a changed start triggers reloadEvents. Reporting a comment shows the CHAT reporting dialog for the club.